Several printer and report screens each carry their own private copy of the same small routine that closes database cursors, skipping any that are null or already closed. The copies have drifted in form: one is static, another is an instance method, and their braces differ. Every future fix to cursor cleanup would have to be repeated in each screen. We want one shared cursor-closing routine that all these screens use, with the same tolerance for null and already-closed cursors. Slip and report output must not change.

Right now BP02Activity has a private `closeCursors(Cursor...)` that walks the varargs and calls `close()` on each cursor that is non-null and not `isClosed()`. PrinterNgx3InchActivity and PrinterNgx2InchActivity have the same loop, and the Ngx2 one is declared static. PrinterEpsonTMP80Activity calls `closeCursors` the same way, and probably has its own copy too. The behaviour is the same in each. Only the copies differ, and each one is another place to keep in step.

A helper on a shared base class would not work for all of them. BP02Activity extends BaseActivity, the Ngx screens extend AppCompatActivity, and the Epson screen extends plain Activity. There is no common superclass to hang it on. A static varargs method on the existing `Utils` class, `Utils.closeQuietly(Cursor...)`, can be called from any of them without touching the class hierarchy. That is the option I'm taking.

The new helper has to keep both guards. Nulls matter because many call sites pass cursors that may never have been assigned before an exception, such as the `finally` blocks in the Ngx3 and Epson screens. The already-closed check matters because some code closes the same cursor twice. In PrinterNgx2InchActivity, `MasterCursor` is closed in the no-master-row branch, and in the catch path. It is also closed in the `finally` after the QR section, which both of those paths return before reaching. Calls that pass a single cursor, as in the list-filling methods, must also work. I will keep the call sites exactly where they are. In BP02Activity the closes sit inside the `try`, not in a `finally`, so cursors are not closed when an exception is thrown partway. Moving them into `finally` blocks needs its own look and should not be mixed into this cleanup.

Beyond swapping each call, I delete every private `closeCursors` definition. I also check whether the `Cursor` import is still needed in each file after the helper goes, and make sure `Utils` is reachable from every activity's package. Other printer activities probably have the same duplicate and should be converted in the same pass. A project-wide search for `closeCursors` will confirm none are left.

A unit test on the helper should pin down the contract using mocked cursors. It should check four things: a null entry is skipped without error, an open cursor gets `close()` called once, a cursor reporting `isClosed()` true is not closed again, and an empty argument list does nothing. A quick print of one slip and one report from each converted screen should confirm that the output is unchanged.